The generated-style response messages, such as the game card response, are hard to read and maintain. Their serialization and parsing code calls library methods with unclear single-letter names (a, b, c), yet right beside them sits the descriptively named readMessage. Their method signatures also do not match what the nano protobuf base class and reader methods declare. I want these messages to use the library's ordinary named API and the standard IOException signatures throughout, so they build cleanly and read like normal nano protobuf code. Encoding and decoding behaviour must stay exactly as it is.

Right now writeTo in this response encodes every non-null entry of cards as message field 1 through output.a. computeSerializedSize adds CodedOutputByteBufferNano.c for the same entries. mergeFrom loops on input.a() for tags, sizes a batch with WireFormatNano.b(input, 10), and falls back to WireFormatNano.a for unknown tags. The names don't say what they do, and they are mixed with input.readMessage. Whether the single-letter forms resolve against the nano library we actually build with still needs a look. Either way, the purpose of each call is only clear from its position. mergeFrom declares no exception, though readMessage and tag reading are I/O operations that probably throw IOException. writeTo declares only OutOfSpaceException.

I intend a one-to-one renaming, not a rewrite. output.a becomes writeMessage, the static c becomes computeMessageSize, and input.a becomes readTag. WireFormatNano.b becomes getRepeatedFieldArrayLength and WireFormatNano.a becomes parseUnknownField. Both writeTo and mergeFrom will declare IOException, which is the standard MessageNano contract. I could restructure the repeated-field parsing into something simpler, but I'd rather keep the existing array-growing loop untouched so the only risk is the mapping of names.

The edge cases live in that loop, and they must not shift. The batch count includes the tag already read. Existing cards stay at the front and new ones are appended. Every element but the last is followed by a readTag, and the last one leaves the next tag for the outer loop. writeTo and computeSerializedSize must keep skipping the same null entries, or the size will disagree with the bytes written. An unknown field that parseUnknownField cannot skip still ends parsing.

The sibling responses (hot video, banner, platform list and others) get the identical treatment, so the whole set is consistent. I should check that callers of writeTo and mergeFrom already handle IOException, which is probably true if they go through MessageNano. A test should round-trip a response whose array contains nulls and confirm the encoded size matches. It should also merge twice to confirm the cards are appended, and parse input that has an unknown field between card entries.